Two problems in MonitoringManager. Listener notification copies the listener list without holding the manager's lock, so it can race with adding or removing a listener. Closing the manager only sets a flag: controllers keep running until they notice it, and threads waiting on the manager are never woken. Closing should stop everything promptly, and notification should see a consistent listener list.

Today the notify path does check isClosed and then iterates over a fresh ArrayList built from listeners. The copy lets callbacks change the list while the loop runs. But the copy is built outside any lock, so a concurrent add or remove, which are probably synchronized on the manager, can corrupt or throw during the copy. I take a synchronized (this) block only around the copy and keep the callback loop outside it, as the existing comment intends. That way listener code never runs under the manager's monitor and cannot deadlock against it. The isClosed check itself stays outside the lock.

close() only sets isClosed. I make it also call close() on each controller in controllers.values() and then notifyAll(), so any thread in wait() on the manager wakes, rechecks the flag and exits. This is still synchronized, so iterating controllers is consistent. I should check that MonitoringController.close() never calls back into the manager in a way that blocks. Tests should pin down two things: a waiting update thread returns promptly after close(), and concurrent listener add/remove during notification throws nothing.